The shortcut-button presenter still reads its icon/text pair through the `a`/`b` accessors and fetches icon colours through `getIcon()` calls. Neither idiom fits the project's Kotlin-style APIs. It should read naturally and keep compiling once the pair and icon types are expressed idiomatically, with identical button appearance and behaviour.

Today the presenter takes the result of getButtonIconAndText, which returns null to skip drawing, and unpacks it via `.a` and `.b`. That looks like a Java-style pair type. For the off-colour of the toggle buttons it calls `TPIcons2.BsReposted.getIcon().color` for RETWEET and `TPIcons2.Bookmark.getIcon().color` for the fallback branch, while FAVORITE uses `FuncColor.action`. Other files are changing alongside. Probably getButtonIconAndText now returns a Kotlin `Pair` and the icon holder exposes an `icon` property, so these call sites need `.first`/`.second` and `.icon`.

The icon is still `first` and the title still `second`. The three-way branching for offColor keeps its order and conditions. I won't destructure the pair with `val (icon, title)`. Keeping the named locals is a minimal edit and leaves the surrounding comments intact. Every other caller of getButtonIconAndText and of `getIcon()` on TPIcons2 entries still needs a look. A test should confirm that RETWEET, FAVORITE and BOOKMARK buttons render with the same icon, title and off-colour as before.